The character property editor throws a NullPointerException when asked for a Java initialization string while its value is null; it should produce "null". Also, a negative hex value in the escape form of setAsText is silently accepted and wraps into an unrelated character instead of being rejected.

getJavaInitializationString casts getValue() to Character and immediately calls c.toString(), so a null value fails with a NullPointerException. For a null property value the natural source-code initializer is the literal null. So I return "null" before any escaping logic runs. The existing branches for backslash, quote, control characters and the general case stay as they are.

In setAsText, the escape branch parses string.substring(2) with Integer.parseInt in base 16. parseInt accepts a leading minus sign, so text whose digits read like "-1" yields a negative int. The only check is i > 0xFFFF, so the negative value passes and (char) i wraps it to a high code unit. I add i < 0 to that same check so the range covers both ends. The surrounding catch already turns any exception into an IllegalArgumentException carrying the input string. Tests should check that a null value gives "null", that a negative hex escape is rejected, and that 0 and 0xFFFF are still accepted.